The splash ad manager builds a new activity helper on every start call, even when it is already initialized, so a repeated start replaces the existing one. Separately, asking for the current ad id crashes when the loaded ad has no model. Both should behave reliably.

Today `start` assigns `requestManager = new ActivityHelper(application)` on every call, before checking `initialized`. A second or later start therefore discards the helper that earlier code may still be holding or relying on, and probably registers another one against the application. The natural home for one-time setup is `init`, which already creates `idProvider`, stores `sdkConfig` and initializes MMKV, and only runs when `initialized` is false. Moving the construction there, using the `app` parameter, ties the helper's lifetime to initialization. I still need to check that nothing reads `requestManager` between `start` and the `init` call. With this move it is never set before `init` has run.

`getAdId` checks `adInfo` for null but then calls `getModel().getId()` directly, so a null model throws. I add a null check on `getModel()` and return null in that case, as it already does for a missing id. Tests should cover two things: calling `start` twice keeps the same `requestManager`, and `getAdId` returns null when the model is null.